The proText view's constructors take parameters with unclear names such as _context, _attributeset, _int and _int2. This makes it hard to tell what each argument means. They should use the conventional Android names so the class reads like any other custom TextView, with no change in behaviour.

proText extends TextView and has four constructors, each forwarding to the matching super constructor and then calling applyVisibility(). The parameter names _int and _int2 say nothing about their role, and _attributeset is clumsy. They correspond to the standard defStyleAttr and defStyleRes arguments of the View constructors, and the AttributeSet is normally called attrs. I'll rename them to context, attrs, defStyleAttr and defStyleRes. I'll keep the same constructor set, the same argument order into super, and the applyVisibility() call in each, so this is a pure rename.

The three- and four-argument constructors will end up reshaped in the change, but their signatures and bodies stay equivalent. The names are local, so no callers or XML inflation are affected. The same tidy-up is happening in About's onStart with a clearer local name, while openSource drops its unused local. No new test is needed beyond checking that inflation from layout still works and visibility is still applied.